On the inbox screen the mail list disappears whenever the claim button for a message is showing, so a player who opens a message with an attachment loses sight of every other message until the claim button goes away. The list should stay visible beside the claim button at all times. The inbox view model has also been reworked around claiming attachments, with its commands, list layouts and observable fields renamed and retyped. The inbox binding has to follow that model so the screen keeps compiling and showing the right text, visibility and actions.

Today the binding reads its commands, layouts and observable fields from InboxViewModel under the old names: deleteCommand, readCommand, clearCommand, headerCommand, mailListLayout, rewardListModel, rewardListLayout, content, contentVisible, bottomVisible, title, deleteVisible and readVisible. Its local variables are typed as MailListLayout, RewardListLayout and RewardListModel. In the block guarded by the 0xd0 mask it takes the read flag, sets readVisibility to 0 or 8 from it, and sets mailListVisibility to the opposite value. So the read button and the mail list take turns on screen, which the comment above that code states outright.

There are two separate needs. The view model now exposes the same pieces under new names: receiveCommand, claimCommand, enterGameCommand, closeCommand, leftLayout, listLayout, attachmentListModel, contentText, isVisible, showAttachmentArea, titleText, canReceive and showClaimButton. Its layout types are InboxLeftListLayout and InboxListLayout, and its detail model is InboxDetailModel. The binding has to point at these or it stops compiling. Separately, product wants the list to stay up beside the claim button, so tying the list's visibility to the inverse of that flag is now the wrong behaviour.

For the renames I change only the field reads, the imports and the declared types, and leave the local variable names and the surrounding structure as they are. Each value still feeds the same view setter, every dirty-flag mask (0x90, 0x91, 0x92, 0x94, 0x98, 0xb0, 0xd0) stays where it is, and each observable keeps its registration slot: 0 for content, 1 for content visibility, 2 for the bottom area, 3 for the title, 5 for the receive button and 6 for the claim button. Renaming the locals as well would churn many lines for no change in behaviour. I also keep the pairing as it stands: deleteCommand takes receiveCommand, readCommand takes claimCommand, clearCommand takes enterGameCommand and headerCommand takes closeCommand. That pairing needs a check against the layout so each button is wired to the action its label promises.

For the visibility I set mailListVisibility to 0 inside the claim-button branch instead of removing the variable or the setter call that uses it. The else branch already assigns 0. Keeping the variable means the later code that applies it under the same mask needs no restructuring, and the list is still re-applied whenever the claim flag changes. That is harmless, because the value no longer depends on the flag. A more invasive option would be to stop binding the list's visibility at all and leave it to the layout, but that touches the layout and the generated setter path for no gain.

Edge cases. When there is no view model, safeUnbox turns the missing flag into false, so the claim button is GONE and the list is VISIBLE, as it was before for that case. When only the claim flag changes, the 0xd0 branch runs and the list stays visible while the button toggles. The base InboxBinding and the layout XML probably declare the variable and the layout types too, so those still need a look for the old type names, as do any other users of the renamed view model members.

A test should bind a view model with the claim flag true and check that both the claim button and the mail list are visible. It should then flip the flag to false and check that the button is GONE while the list is still VISIBLE. It should also check that title, content, the bottom area and the receive button follow their renamed fields, and that tapping each button fires the command it is now wired to.